Dates in the pregnancy and newborn screens are printed in a shorter form than we want. This affects the newborn card's selected date and its "预产期" summary, the birthday screen's countdown line, and the next-checkup line. Users should see the full date everywhere, so they can read the due date and checkup dates without guessing, and every surface should show dates the same way.

In NewbornCardContent, every displayed date goes through PregnancyDialogsKt.formatDate. That covers the picked date next to the type label and the "预产期 … · 现在…" summary built when a due date exists. A null selection still falls back to "选择日期". Elsewhere, the else branch of the summary shows only "现在" and the gestation text via formatGestation and never formats the due date, so it does not need to change. The problem is the formatter itself: formatDate produces the abbreviated form, and I want the full date. I'll switch these call sites to PregnancyDialogsKt.formatFullDate. Changing formatDate in place is the alternative, but it probably has other callers, and its name and current output may be relied on elsewhere. Moving the callers keeps the change explicit.

The same swap is needed in the other places that print pregnancy dates. Those are the birthday screen's "target · days" line and the checkup line that joins the next checkup date with "今天", "已逾期 N 天" or "N 天后". That file also uses DateSource where it used DateKind, and I'll keep that consistent. A test should check that a known LocalDate renders in the full format in the summary. It should also check that a null date still shows "选择日期".